When the quiz activity dismisses its progress dialog, the follow-up work never happens. In one place the dialog should reappear, and in the other the dialog reference should be cleared. That work only runs on some later dismissal, if at all. The follow-up should run on the dismissal where it was requested.

In both synchronized blocks on mProgressDialog, the code first calls mProgressDialog.dismiss() and only then attaches a new OnDismissListener. The dismissal has already happened by the time the listener is set, so that dismissal never reaches it. In the first block the listener ends by calling mProgressDialog.show(), so the dialog is not shown again on that dismissal. In the second block the listener sets mProgressDialog = null, so the stale dialog reference stays around. Each listener sits on the dialog until some unrelated later dismiss. That can fire the wrong follow-up.

The fix is to register the listener first and dismiss afterwards, in both places, with a short comment so the order isn't "tidied" back. The listener probably runs later on the UI thread rather than inside the synchronized block. So nulling the field there shouldn't break the lock already held. Other callers that dismiss the dialog may rely on the old order and still need a look. If the dialog isn't showing when dismissed, Android probably skips the listener, so that case is unchanged.

A test should check that right after each method runs, the dismiss listener has fired. In the first path the dialog should be showing again. In the second path mProgressDialog should be null.